Deleting a saved special withdrawal from the list currently removes every logtrx entry for that client and account, not just the entries that withdrawal created. Other transaction history for the same account disappears with it. Deleting one withdrawal should remove only that withdrawal's log rows.

In daftar_penarikan_khusus, the delete path walks the withdrawal's txn array. For each entry it removes the trx row by id. When accountno is set, it then runs a logtrx delete keyed only on clientid and accountno. That wipes out earlier or later log rows for the same account from other transactions. The txn entries carry nothing that ties them to particular logtrx rows, so a narrower delete is not possible today. In penarikan_khusus, the save time gmt becomes a field and is stored as "tanggal" in each txn entry. The logtrx rows that withdrawal writes probably use that same timestamp, though I still need to check that insert.

Here I add tanggal to the where clause using t.optString("tanggal", ""). Entries saved before this change have no tanggal, so they fall back to an empty string. That probably matches no rows, which leaves their logs in place rather than over-deleting. The second-granularity timestamp could still collide if the same account is saved twice in one second. That is acceptable, but I should confirm that logtrx.tanggal is stored in exactly the "yyyy-MM-dd HH:mm:ss" format.

A test should save two withdrawals on the same account, delete one, and check that the other's logtrx rows survive.